On the 爆料 list, tapping the up (顶) or down (踩) button leaves both buttons enabled until the server records the vote. A user can tap repeatedly, or press both, and send several votes for the same post. Once a vote is tapped, the post should immediately stop accepting further votes.

Today `bind` enables or disables `up` and `down` from whether the local dao already holds a record for the post's `Bid`. The click listeners only call `vote(id, true)` or `vote(id, false)`. The doc comment on the vote method says the record is written after the server accepts the vote, so until then the buttons stay live and every tap probably fires another request. The fix is to disable both buttons at the moment of the click, before calling `vote`.

I could add the two `setEnabled(false)` calls to each of the two anonymous listeners. I would rather use a single listener for both buttons and pick the direction with `v == holder.up`. That way the disabling logic lives in one place. The listener reads `holder`, so the parameter has to become final.

Recycled rows are fine, because `bind` resets the enabled state from the dao on every call. That means a failed vote probably re-enables the buttons the next time the row is bound. A test should click one button and check that both are disabled and that only one vote is sent with the right direction.